The comic reader has no tests, and two of its behaviours are wrong. The "show chapter" switch in the reader settings shows as off even when the setting is on. Asking for the next chapter, or for more pages, while pages are already shown does nothing, so readers cannot keep reading. Both should work, and tests should cover them. The tests need to open the reader on a chosen comic and chapter, read the pages it shows while leaving ads out, and tell that a screen was asked for even when that screen's module is not in the test build.

ComicTest now only signs a user in and offers `pause` to idle the main looper past the tap debounce. Reader tests would each have to build the route to "/comic/ComicPreviewActivity" with the extras the activity reads: KEY_COMIC_ID, KEY_COMIC_INDEX, KEY_CHAPTER_ID, KEY_COMIC_TITLE and KEY_CUSTOM. So I'll put one helper in the base class that goes through `RouterHelper.build` and `open`. Then the tests start the activity the way the app does, instead of building a bare Intent that could drift from the real extras. A second helper reads the adapter data of `binding.rvPreview` and drops the `isAd` entries, so counts of pages are not thrown off by ads mixed into the list.

Some taps in the reader lead to screens in other modules that may not be in this build. Then no activity starts. To tell that the route was still asked for, I turn on `ARouter.openDebug()` in `signIn`. In debug mode ARouter probably shows a toast about a lost route that contains "Path = [path]". The check passes on either signal: the next started activity's class name ends with the route's last segment, or the latest toast carries that text. One caveat is that `nextStartedActivity` is used up when read and the latest toast can be stale, so tests should ask once per action.

The tests should pin down the fixes in the activity. The `switchChapter` state has to follow `SpComicReader.isShowChapter()` in both branches, not only the off branch. With pages shown, the early return must no longer swallow a page-more fetch, or a load-more while `comicIndex + 1` is still within the chapter list. Load-more must move `comicIndex` forward before fetching, and at the last chapter it should still return early and append nothing.